In StylesCommunityFragment's activity-result handlers, the QR image import reads the picked image URI a second time instead of using the value already unwrapped. The cube import copies the URI to a temp file through a throwaway local. Both paths should work exactly as before, just read more plainly.

In the QR image branch, the code already unwraps `result.data?.data` with `let`. It then passes `result.data?.data` to `QRImageDecoder.decode` again rather than `it`. The result is the same non-null URI, but the second nullable read hides that the value was checked. Using `it` makes the null guard and the use one thing. In the cube branch, a local `uri` holds `result.data?.data.toString()` and is used once for `tempFile(requireContext())`. I inline it into one expression inside the same try.

Behaviour must not move. A null data URI on the cube path still turns into the string "null" through `toString()` and goes to `tempFile`. Any exception from that call is still caught, printed, and mapped to null, which shows the cube failure toast. I leave that as it is here.

A test should pin down two things. A picked image with no QR code still shows `qr_import_failed`. A failing temp-file copy still shows the cube failure toast.